Changing the Wi-Fi scan interval does not work as expected. If scanning is already running, a new interval is accepted but scans keep firing at the original rate. If the interval is set before scanning starts, it is silently ignored and scanning starts at the stored preference or the default instead. Callers that adjust the scan rate, for example to save battery or to get fresher results, get no effect. Whenever a scan interval is set, it should be honoured. A running scan should switch to the new rate, and the next start should use it.

Today `setScanInterval` only forwards the value to `heartbeatThread` when one exists, and `Heartbeat.setScanInterval` just writes the volatile `timeScanInterval` field. The period is read only once, in `startTask`, when `new Timer().schedule(this, 0, this.timeScanInterval)` runs. After that the Timer keeps the old period, so changing the field changes nothing. When no heartbeat exists yet, the value is simply dropped. The start path then picks `getDefaultScanInterval()`, which takes the "wifarer:scan_time" preference or the default.

A `TimerTask` cannot be scheduled again once it has been scheduled or cancelled, so I can't re-schedule the same heartbeat with a new period. The clean fix for the running case is to cancel the current heartbeat and build a fresh `Heartbeat` with the same context, wifiManager, min/max bounds and logger. I then apply the interval through `setScanInterval`, which probably keeps the clamping (500 with a 1500 minimum becomes 1500), and call `startTask`. Cancelling the task alone would leave the anonymous Timer's thread alive. So the heartbeat needs to keep its `Timer` in a field and override `cancel` to stop the timer too. The stop path probably already calls `cancel`, so it should gain the same cleanup, but that still needs a look. For the not-started case, I remember the requested value in a nullable `Long`. Start uses it ahead of the default and preference, and the comment there should list that order.

The stored request is never cleared, so it carries over across stop and start. That seems right for an explicit request. Restarting sends an immediate scan because the delay is 0, which is acceptable. Tests should check that a running provider scans at the new period after the change, and that an interval set before start is used. They should also check that clamping still applies and that the old Timer stops firing.